The Java launcher payment.boleto.BoletoDownloadAction has to start the boleto context sync in the view model's scope. Today that sync exists only as the Kotlin suspend extension contextSync, so Java has no coroutine block it can construct and launch.

Right now contextSync is an internal suspend extension on BoletoViewModel. It builds the flow, catches errors with BoletoErrorHandler using code 1, and collects with BoletoValueCollector using index 0. Java cannot easily call a suspend extension or write a Kotlin suspend lambda. The launcher instead needs a concrete object of type suspend (CoroutineScope) -> Unit that it can build with the view model, the Context and the enrollmentId and then hand to the scope. So I'll add a small class in the same file that holds those three values and whose invoke simply delegates to viewModel.contextSync. That keeps the flow logic in one place instead of copying it.

The launcher also passes the coroutine's completion to the constructor. I'll accept it as an optional Continuation that defaults to null and suppress the unused warning, because the block ignores it. The same wrapper is needed for invoiceSync and for the lesson and exam jobs, so all of them should follow one consistent shape. BoletoDownloadAction probably still needs a look to confirm it builds this class with the same argument order. A test should check that invoking the block runs contextSync with the given enrollmentId, so error code 1 and collector index 0 still apply.